The campus test base has its own helper for a pull that sends two unanswered requests, and it duplicates the base `unanswered` logic. The duplicate also never waits out the extra retry `HttpURLConnection` sends when a connection closes unanswered. Pull-to-refresh tests should reuse one shared helper that handles any request count, so they stay consistent and leave no stray retries behind.

`CampusTestBase.unansweredPull` copies `AppTestBase.unanswered`. It points `http.proxyPort` at a silent `ServerSocket`, runs the step, and accepts and closes exactly two connections with a 10 s timeout. Then it restores the proxy port to `server.port()`. It never drains the resend that `HttpURLConnection` makes after an unanswered close. The base version drains only one such retry. A late retry could probably land on the real server during the next step of the test. Rather than patch the copy, I'll give the base helper a request count. It accepts that many connections, then keeps accepting with a 1 s timeout until no more arrive. The one-argument form calls it with 1.

Then `unansweredPull` and its `ServerSocket` import go away here. `CampusLostFoundTest` and `CampusActivityTest` call `unanswered(2, ...)` instead. Those tests should still show that a failed pull-up leaves the rows unchanged, and that the next pull appends the new page.